Several runtime and helper calls in the reward exit guard have names that do not say what they do. One call reads like a generic "run safely" wrapper but actually starts loading the signed Core module. Another reads like an ordinary queue insert but hands work to the runtime's worker. A third hides that it posts a call and waits synchronously for an integer result, and the application-context holder's field name obscures what it holds. Readers misjudge threading and blocking as a result. Rename these so intent is clear, with no change in behaviour.

RewardExitGuard drives its flow through a few runtime calls. Once it has a signed Core runtime, it calls runtime.runSafely with a RuntimeLoadCallback, and the module arrives later in onModuleLoaded. If the guard is not destroyed and the module exposes both ad_load_provider_exit_guard_instance and ad_provider_reward_event_instance, it calls runtime.enqueue with a TaskRunnable2 and reports "Core runtime queue is unavailable" when that returns false. The task then calls module.callReturn to get an int result: 1 continues, 0 dismisses quietly, and anything else is reported with the value. In two places the guard falls back to AppContextHolder.context when the passed context gives no application context. None of these names tell a reader what they do. "runSafely" hides that a module load starts. "enqueue" hides which thread the work runs on. "callReturn" hides that the call blocks until an int comes back.

I plan to rename, not wrap. Adding clearer aliases next to the old names would leave two ways to do the same thing. So the call sites here become loadCoreModule, postToWorker, postCallIntSync and AppContextHolder.INSTANCE. The definitions in the runtime, the module class and the holder have to be renamed too, along with every other caller. Those changes live in other files, and I still need to check that nothing else uses the old names, including reflection or keep rules that refer to them by string.

The logic in this file stays as it is. The null check before loading, the false-return handling, the result-code branches and the null-context fallback all keep their current form. Because this is only a rename, the existing tests should pass once they are updated to the new names. A useful check is that a false return from postToWorker still produces the same failure message, and that the sync call's 1, 0 and other-value results still map to continue, quiet dismiss and report.